The generated-style binding classes call their included row layouts through methods with unclear one-letter names: g(), h(), a(lifecycleOwner) and b(). Other included layouts in the same classes already use the standard data-binding calls. This mix makes the bindings hard to read and review, and it hides what each call does: pending-binding checks, full invalidation, lifecycle owner propagation, and executing pending bindings. All of these should read as the normal data-binding API so every included layout is handled the same way. The runtime behaviour should not change.

Right now this binding class delegates to its included rows (vetClinicLabel, vetPhoneLabel, vetAddressLabel, medicalAllergiesLabel, foodAllergiesLabel, conditionsLabel, dietLabel) through short opaque methods. In invalidateAll() it sets dirtyFlags to 0x800, calls h() on each row, and then calls requestRebind(). setLifecycleOwner calls a(lifecycleOwner) on each row after super. The end of the binding pass calls b() on every row on every pass, whatever dirty bits were set. The pending-bindings check ORs together g() results. The names are unclear. From where they are called, and from the sibling classes where neighbours such as emptyStubLayout or labLabel already call invalidateAll(), setLifecycleOwner() and executePendingBindings(), they clearly match those four standard operations.

So I am replacing each one with its standard name: g() becomes hasPendingBindings(), h() becomes invalidateAll(), a(...) becomes setLifecycleOwner(...), and b() becomes executePendingBindings(). I considered adding thin wrapper methods on the row binding type that forward to the old names. That would keep two vocabularies alive and would not fix the inconsistency you see next to the already-standard calls. Calling the real API directly is simpler. The same rename goes through DocumentsFragmentBinding, CreateMedicationBinding2, TrackBloodPressureBinding and HealthInfoBinding2. Those files also have a couple of adapter calls whose names don't describe them. They need setListeners on CompoundButtonBindingAdapter and setTextWatcher on TextViewBindingAdapter, because those calls pass listeners and watchers, not a value.

In this file the ordering and conditions have to stay exactly as they are. invalidateAll still sets the flags before invalidating the children and before requestRebind. The child executePendingBindings calls stay unconditional at the end of the pass. In the pending-bindings expression I am changing dietLabel's call. The other rows in that same OR chain still use g(), and they need a look so that the whole expression is consistent. Any mix has to resolve to the same method on the row binding type, or the check will not mean the same thing for every row. I also need to confirm that the row binding type really exposes the standard methods with these signatures and that nothing else in the project still calls the old names.

For testing, compiling alone catches most mistakes. Beyond that, a test should pin down three things. Calling invalidateAll on the parent marks every included row as needing a rebind, so hasPendingBindings reports true. Setting a lifecycle owner on the parent reaches each row. After executePendingBindings on the parent, no row reports pending bindings. The vet phone subtitle should still be set from the view model when its bit is dirty.